The service search screen no longer matches the loading-state view it uses: that view's methods for switching between loading, error, empty and content states are changing, so this screen's calls would stop compiling. The search screen should keep showing loading before a request and then content, empty or error afterwards, in the same situations as today.

Right now ServiceSerachActivity drives its loadingView through four calls: showLoading before searchServices() runs (from both the keyboard search action and the button handler), showError when the response code is not 200 or handleError fires, showEmpty when the returned list is empty, and showContent after setting the click_index extras and before refreshing dataList and the adapter. The loading view class is probably being reworked alongside this, and its state methods are being renamed to showLoadingView, showErrorView, showEmptyView and showFourthView. So this activity has to follow the new names or it breaks the build. The name showFourthView is unclear on its own, but it is the method that stands in for the old showContent, so I use it where the results become visible.

I only want to rename the calls, not change behaviour. The ordering stays as it is: the error toast still comes before the error state, the empty case still returns early without clearing dataList, and the content state is still set before the list is replaced. I am not adding wrappers or aliases in the view, because a single naming scheme is cleaner. Other screens that use the same view probably need the same update, and I should look for them. A test should check that each response path (non-200 code, empty list, success, thrown error) ends in the matching view state.